When ads are turned off, the splash screen still tries to load and show a splash ad through the union SDK. With ads disabled, the splash activity should show nothing and close at once, just as the other ad types are blocked. Only the reward video should stay available.

Right now GameSplashActivity.onCreate always builds an HNAd with its IHNAdListener, whatever the ad switch says. So a player who has ads off still gets a splash ad attempt. AdManager.isShowAd() is probably the same switch the other ad paths check. The simplest fix is to check it at the top of onCreate, right after super.onCreate, and call finish() and return when ads are off, so no HNAd is ever created. I prefer putting the guard here over guarding wherever the splash is launched. The activity may be started from more than one place, and it should be able to finish cleanly on its own. I'll also tidy the SPLASH_AD_ID comment while I'm in this code.

The test adsOffBlocksAllButTheRewardVideo already starts MainActivity with the ads-off config and idles. It should also take the next started activity from shadowOf(activity), which is probably the splash intent. Then it should build GameSplashActivity from that intent with setup() and assert isFinishing(). The existing interstitial, banner and native checks stay the same, and so does the reward-video check.